The image grid adapter's bind code keeps an extra local copy of the row's view holder only so the checkbox and image click listeners can use it. The alias adds noise. The bind code should read cleaner while click behaviour for every row stays exactly the same.

Right now, after setting the checkbox state, the bind code copies `holder` into a separate `finalHolder` local. The checkbox and image `OnClickListener`s capture that copy and pass it, with `item`, `position` and the view, to `onCheckClicked` and `onImageClicked`. The copy is the old idiom for letting an anonymous class capture a local. Java only requires the captured local to be effectively final, so the listeners can capture `holder` directly. Both names point to the same object, so nothing changes at runtime.

Before I drop the alias, I need to confirm that `holder` is assigned once on each path, whether it is newly created or taken from a recycled view's tag, and never reassigned later. If it is reassigned, the compiler rejects the capture and the alias has to stay. The comment about rebinding listeners on every bind still holds. A test should check that tapping the checkbox or the image on both fresh and recycled rows still calls the handlers with that row's holder, item and position.